The CTA set types (CtaSetContext, CtaSetError, CallToAction) are imported from several different packages across the rail and tile mapping code: app.ctaset, m00 and cta. They should come from one consistent package so the mappers agree on a single home for these types. Alongside this, the group metadata field carrying a refresh duration is now named ttl, and the mapping here must match it.

In this mapper, CtaSetContext and CtaSetError are imported from app.ctaset. Elsewhere the same types are pulled from m00 or from a bare cta package. The types are moving to a single package, app.cta, so every import that points at an old location has to be repointed, or the build breaks. This file's two imports, and the ones in the sibling rail and tile mappers, all switch to app.cta. The remaining unseen files probably need the same edit, and I still need to search for any leftover references to app.ctaset, m00 or cta.

Separately, toRenderMetadata fills GroupUiModel.Metadata with refreshPolicy.ttl?.duration. That field is now called ttl rather than refreshPeriod, so I pass the value as ttl. The null case stays as it is: a missing ttl still gives null. The KDoc above the function still talks about a "refresh period", so I should check whether that wording needs updating. A test should confirm that a present ttl duration and a missing ttl both map through unchanged.